On the international check-mobile screen, a QQ sign-in whose account has no mobile yet loses its access-token time: the screen reads that time from the wrong extra. Callers also assemble the screen's intent by hand with string keys, so a mismatch like this goes unnoticed. The screen should receive the token time it is sent, and callers (including tests) need one clear way to open it for a Facebook, Google or QQ sign-in.

Today the screen's intent-reading code takes openId from "EXTRA_OPENID" and accessToken from "EXTRA_ACCESSTOKEN". It then reads accessTokenTime with getLongExtra on "EXTRA_ACCESSTOKEN" as well. That key holds a String, so the long lookup probably just falls back to the default of 0, and the real token time is dropped. The fix is to read the time from a key of its own, "EXTRA_ACCESSTOKEN_TIME". Any caller that currently puts the time under another key would then still fail silently. So I also want the screen to build its own intents instead of leaving every caller to repeat the string keys.

There are two kinds of sign-in. Facebook (type 4) and Google (type 3) carry "account_type" and "token". QQ (type 2) carries "account_type", the openId, the access token and its time. I'll add two static createIntent overloads with doc comments that name the type numbers. After that I still need to look at each place that opens this screen, move it onto these helpers, and check that it sends the QQ time at all. A test should open the screen through the QQ helper with a non-zero time and check that accessTokenTime holds that value, not 0. It should also check that the Facebook/Google helper delivers the token.